Every Robolectric test class in the app repeats the same scaffolding. Each one declares the runner, prepares the host before each test and stops Koin after it, and carries its own copies of the looper-draining helpers: idle the main looper, wait until a condition holds, and fetch the next started activity. StartTest is one of these. The copies drift and make new test classes noisy to write. The app's tests should share a single place for this setup and these helpers, so that each test class contains only its tests and all of them prepare and tear down the app the same way.

Right now StartTest carries the full harness itself. It has @RunWith(RobolectricTestRunner.class), a @Before that calls AppLauncher.host(), and an @After that calls GlobalContextKt.stopKoin(). It also has two static helpers. settle loops up to 100 times, sleeping 50 ms and idling the main looper until its BooleanSupplier reports done. next idles the looper and returns the activity's next started intent. In a couple of places the tests call shadowOf(getMainLooper()).idle() directly. Other test classes probably repeat most of this, which is the duplication to get rid of.

I plan to pull all of it into an abstract base class, AppTest, in the androidapp package. It carries the runner annotation and the before and after hooks, plus static idle, settle and next that behave as the current copies do. StartTest then just extends it. I prefer inheritance over a JUnit rule or a separate static utility class because the runner annotation and the lifecycle hooks have to sit on the class anyway. A base class brings both along, and the existing unqualified calls to settle and next keep resolving through inheritance without edits. I also want a loadRemoteSettings helper on the base. It attaches a DataCallbackListener to the Firebase reference the splash reads and then idles, so tests that need the remote settings don't have to walk through the splash. StartTest doesn't use it, but other test classes probably do.

In StartTest the leftover imports go: AppLauncher, After, Before, RunWith, GlobalContextKt, RobolectricTestRunner and the static getMainLooper. The raw looper idles become idle(). shadowOf stays imported because it is still used for ShadowActivity checks such as getNextStartedActivityForResult and getResultCode. The base's hook methods get new names, startHost and stopApp. JUnit runs a superclass @Before ahead of a subclass's own, so a subclass with extra setup still sees the host prepared first. Stopping Koin after each test still matters, since starting it again on the next test would otherwise fail.

Other test classes that hold their own copies should move onto the base as well. Those edits happen separately and still need a check. The behaviour the tests pin down shouldn't change. The splash still reaches Get Start and then the dashboard, and the dashboard still shows its toolbar, action bar and GalleryFragment. Pressing No in the exit dialog still finishes it with RESULT_CANCELED. If these tests pass unchanged on top of the shared base, that shows the extraction kept the old behaviour.